On the login-with-password flow, the test only verifies that the number field on the password screen sits to the right of the country dial code on the same line. The phone-entry screen has the same layout but is never checked. Neither screen is checked that the number field takes the rest of the line. Both screens should be covered so a layout regression on either is caught.

Right now the test clicks btnGo on the password screen. It checks that the validation_password error lands on tilNewPassword, whose edit text is etPhone. It then reads window locations of tvCode and etNewPassword and asserts that the number starts at or past the code's right edge and that its top is above the code's bottom. The phone screen's etPhoneNo gets no such check. Nothing asserts that the number field stretches to the end of its row, so a field that shrinks to wrap its content would still pass.

I'll move the position check into a private static helper that takes the screen as an Activity plus the number view. The helper looks up tvCode on that screen and keeps the existing left and vertical conditions. It also asserts that the number's right equals its parent's width, meaning it fills the remainder of the line. That is probably the right measure when the row is a horizontal container with the field weighted to take the rest, but I should confirm that etPhoneNo's direct parent is that row and not a wrapper. I then call the helper for etNewPassword on password and etPhoneNo on phone. This needs an android.app.Activity import, and the comment should now mention both screens.